On the trade calendar screen, pull-to-refresh and load-more requests can overlap. When a response comes back, it reads the shared refresh flag as it stands then, not as it was when that request went out. A load-more page can therefore be handled as a refresh, or the other way round. Also, when a load-more request fails or returns no data, the page counter stays advanced, so the next load skips a page. Each response should be handled by its own request's kind, and a failed load-more should not lose a page.

Right now `reqTradeCalendar` reads the field `isRefresh` inside the callback and passes it to `tradeCalendarFragment.getDateList`. The comment says this is deliberate so that overlapping requests all see the latest value. That is exactly the problem. If a refresh starts while a load-more is in flight, the load-more response is treated as a refresh, and the reverse can happen too. The list gets replaced when it should be appended, or appended when it should be replaced. I'll capture `isRefresh` and `current` into finals `refresh` and `page` when the request is sent and use those in the callback. The comment needs rewriting to match.

The second issue is the page counter. The load-more path probably increments `current` before calling `reqTradeCalendar`; that should be confirmed in the refresh/load method. The failure branch in `reqFail` and the null-data branch never undo that increment, so a retry asks for the following page. In both branches I'll step back to `page - 1`, but only for a non-refresh request and only if `current` still equals `page`. If a newer refresh or load-more has already changed `current`, rolling back would corrupt that newer state. A refresh failure leaves `current` alone, since refresh resets it anyway.

Tests should cover three cases. A load-more response arriving after a refresh has started is still appended. A failed or empty load-more lets the next load-more request the same page. A stale failure does not overwrite a `current` that a later request has changed. The `finishRefresh` handling stays as it is.